Many hand-written binding classes repeat the same boilerplate: a field holding one bound value, a getter, and a setter that stores it and requests a rebind. This is copied across every item and entity layout, and it is error-prone to maintain. Share that logic once, keeping each binding's public getItem/setItem or getEntity/setEntity API unchanged for callers.

Today ListitemCommend2Binding extends SimpleBinding and declares its own protected CommendContentEntity mItem, plus getItem() and setItem(). The setter assigns the field and calls requestRebind(). The Commend list item, head view and detail activity bindings carry the identical trio, and the match bindings do the same under the name entity. The only differences between them are the element type and the name, so a generic abstract base over SimpleBinding that owns the field and its accessors fits naturally. I keep two bases, one for the `item` variable and one for `entity`, so layouts and callers keep their existing accessor names. A single base with a renamed accessor would break every call site.

For this class I switch the superclass to the item base parameterized with CommendContentEntity and drop the field and both methods. Because the inherited field keeps the name mItem, executeBindings needs no change here. The entity bindings do need edits: their field was named entity and now becomes mEntity. A test should check that setItem stores the value, that getItem returns it, and that a rebind is triggered.